In the dynamic list fragment, the helper that applies a new reply count to a dynamic item is called `updateStatus`, and its count parameter is named `index`. Both names are misleading. The helper and its parameter should be renamed to say plainly that they update a comment count, with no change in behaviour.

When an event arrives with type 2, the fragment calls `updateStatus(event.dynamicId, event.replyCount)`. That helper walks `mAdapter.items`, casts each item to `DynamicBean`, and for the item whose `id` matches it sets `replyNum` to the second argument and calls `notifyItemChanged(position)`. The parameter is called `index`, but it holds a reply count, not a position. The function name says nothing about comments, so the type 2 branch is hard to read next to `updateLikeState` and `setPickedUpById`.

I'll rename the function to `updateCommentCount` and the parameter to `replyCount`, and update the single call site in the event handler. The loop, the cast, the id match and the notify call stay exactly as they are, so behaviour does not change. The helper is private, so no other code should be affected. Still, I should search the project for other `updateStatus` references. There is nothing new for a test to check beyond confirming that a type 2 event still updates `replyNum` on the matching item and refreshes it.